Literal strings are scattered across the app and repeated at each use. These include the "BLK PLUS" fallback sender name in push notifications, the "com.priretor.blk" package name for drawable lookups, shared-preference keys and language codes. They should each be defined once, so that a rename or key change cannot leave copies out of sync.

In MessageViewModel.sendPush, the push payload's sender name falls back to the hard-coded "BLK PLUS" when there is no current user or it has no name. MessageRoomViewModel uses the same literal for room pushes. Because the label is typed out separately in each place, one copy can drift from the other. I will reference Constants.General.APP_NAME here instead. It should hold exactly "BLK PLUS", so the name recipients see does not change. The other literal groups go into the same Constants object: the package id used with getIdentifier, the preference keys such as "user_key" and "notification", and the "ar"/"en" codes.

The token fallback to an empty string is not part of this, and I leave it as it is. This file probably needs an import of com.priretor.blk.helpers.Constants unless it already has one. That still needs a look. A test should check that APP_NAME equals "BLK PLUS" and that a push sent with no stored user carries that name. It should also check that each preference key keeps its old string, so values already saved on devices are still read.